The clip uploader service no longer builds against the reworked data layer. The database is now reached through a session accessor instead of a singleton instance. The sent and feed clip entities have been renamed. The friend manager keeps its username-keyed friends under a different field. The service also links directly to the generated main activity class for its notification tap target. The service should compile again and behave as before: store the uploaded clip, bump the recipient's clip count, and open the main screen from the notification, so uploads and the tests around them keep working.

Once the server confirms an upload, the service builds a SentClip and writes it through Database.getInstance().getSentClipDao(). It then puts the clip into uploadRepository.sentClips and notifies listeners. Next it blocks on friendManager.friendsLoaded and looks up the recipient in friendManager.friendsByName to add one to the recipient's clip count. For a feed post it builds a FeedClip from the original's local path and the download target, and stores it the same way. createContentIntent builds its Intent with a direct class reference to MainActivity_. All of these references except MainActivity_ now point at names that have moved.

The data layer now hands out a DaoSession through Database.getSession(). The clip entities are now DraftClip for the sent side and ReceivedClip for the feed side. FriendManager now exposes its friends as a map called friends, filled by loadFriends from the friend DAO and keyed by name. I'm keeping the constructor arguments exactly as they are, assuming the renamed entities take the same fields in the same order. That includes the Boolean flags and the ClipStatus.AVAILABLE ordinal. I'll check the generated entity constructors to confirm the positions still line up. The DAO getters I call are still getSentClipDao and getFeedClipDao. The tests elsewhere reach a getReceivedClipDao on the session, so I need to check that the feed getter still exists and points at the same table. Otherwise the feed row lands somewhere the readers don't look.

For the notification I could keep the import of MainActivity_ and just fix the other names. Instead I'm building the Intent with setClassName on this context and passing the fully qualified activity name as a string. That way the service no longer needs the generated activity class at compile time. This probably matters because the service is now exercised in host tests where that coupling gets in the way. The cost is that a rename of the activity would only fail at runtime. So the string must match the generated class exactly, package included. FLAG_ACTIVITY_CLEAR_TOP and the feed extra handling stay as they are.

There is one edge to look at. FriendManager's own comment says AuthManager may set friends back to null to force a reload, and friendsLoaded stays open once opened. If that can overlap with an upload, the containsKey call could hit a null map. I'll check whether that window is real rather than assume it is. The containsKey-then-get pair works on a ConcurrentHashMap. The increment itself is unchanged.

A test should pin down the stored state after an upload response. The sent row should exist with status AVAILABLE and the random flag from the response. The recipient friend's clip count should go up by exactly one. A feed upload should store a received clip whose local path matches the original. It is also worth asserting that the content intent's component resolves to the main activity's class name, since the compiler no longer guards it.